A new integration test for the entry-template form page lives in the template test package. It needs the same fixture data the content tests already use: the author/site/template base rows, a fresh empty category, and entry data joined with the content delimiters. These helpers are package-private in CheckClient, so the template test cannot reach them. They should be usable from that package rather than duplicated.

CheckClient already carries three static helpers with default access. entry joins key/value pairs with the content delimiters. baseRows resets and inserts user 9701, site 9701 and the matching entry template. category(categoryID, siteID) clears an old category's versions, attachments and other rows before recreating it empty. The form test I am writing in elletia.web.controller.template needs all three. It needs a category bound to a TEST server and a folder map so the HTML editor gets a server address, and later it needs entry-formatted data to fill the form with a content's values. Package-private access blocks it. Copying the SQL into a second class would let the two fixtures drift apart, and moving the helpers into ItSupport would be a bigger shuffle than this needs. Making these three methods public is the smallest fix. Their bodies stay the same, and existing callers in the content package keep working.

The other constants and methods in CheckClient stay as they are. I only open up what the new test calls. In the same pass I am changing the photo property's FILENAME_RULE in TemplatePages from "ID" to a pattern with ${CONTENT_ID} and ${FILE_EXT}, probably so the form and its later file handling see a realistic rule. The new test should pin the rendered fields: the Title label and input, the date picker, the Kind select options, the photo file input, the editor pointed at the category's TEST server, and the referenced GIFs actually being served.